Once a news page comes back empty, the news list stops updating for good. Every later successful load only shows the "no more data" toast and never rebuilds the list. A successful load should refresh the list again, and an empty result should still show the toast.

In LoadNewsTask, a non-null response is parsed into fragment.newsList through parseNews. Afterwards, the adapter is rebuilt only when fragment.listEmpty is false. Something sets listEmpty when a page comes back empty, probably inside parseNews or the code that calls it, and nothing in this task ever clears it. So the flag stays set, and every later load goes down the toast path and skips the new NewsAdapter2. The fix is to clear listEmpty just before parsing a non-null response. Parsing can still set it again if this page turns out to be empty. A null response leaves both the list and the flag as they were, which I think is right, because nothing new arrived.

I prefer resetting the flag right before the parse over resetting it on pull-to-refresh. That keeps the meaning plain: the flag describes the most recent parsed page. ProgramListFragment has the same latch with noMoreData. Its LoadListTask needs the same reset before each parse, and the comments on both flags need updating. A test should load an empty page, then a non-empty page, and check that the adapter is rebuilt and no toast appears.